The catalogue order details mapper no longer builds. The catalogue and fraud-prevention configuration providers, the reward fraud-prevention DTO and the order details item have had members renamed, and some configuration values are now read through methods rather than properties. The mapper still uses the old names. Please bring it in line with the current APIs so the app compiles again. Order details must behave exactly as before: coupon copy visibility, date formatting, the coupon timer, QR and barcode flicker, the barcode-number show/hide CTA, and cash-out rows. This is a catch-up fix, not a behaviour change.

The mapper reads from three places whose names have moved under it. From `catalogueConfigurationProvider` it reads three values as properties: `isAllowCouponCopy`, `dateFormat` and `isTimerFeatureEnabled`. `getCouponCopyVisibility` uses the first to choose between VISIBLE and GONE, `formatDate` passes the second to `SimpleDateFormat`, and the timer check ANDs the third with `item.isTimerRequired`. In the provider's current shape these are functions, so each becomes a call: `isAllowCouponCopy()`, `getDateFormat()` and `isTimerFeatureEnabled()`.

The fraud-prevention side has moved further. The DTO class is now `ContentfulRewardFraudPreventionDTO`, which matches the default value in `ContentfulOrderDetailsItemDTO` and the type of `lateinit` in `RedemptionViewModel`. On `fraudPreventionConfigurationProvider`, the names I need are `isFlickeringFeatureEnabled`, `flickeringMode` and `qrCodeFlickerSpeed`. `barcodeFlickerSpeed` keeps its name. On the DTO, the CTA fields now use an uppercase `CTA`: `showBarcodeNumberCTAVisibility`, `showBarcodeNumberCTAText` and `hideBarcodeNumberCTAText`. The DTO's own `isFlickerFeatureEnabled`, `flickerScenario` and `flickerSpeed` keep their names. Only the provider side of those assignments is renamed. Finally, the item's cash-out flag is `isCashOut`, as the `ContentfulOrderDetailsItemDTO` constructor shows, so `buildCashOutDetails` must set that instead of `cashOut`.

I'm renaming at each call site and not adding aliases or extension properties that would bring back the old names. Aliases would keep two vocabularies alive and hide the move. Since other callers such as `RedemptionViewModel` are already switching to the new names, the mapper should follow. I'm keeping the local variable `rewardFraudPreventionDto` as it is, because it's private and renaming it isn't needed.

Some behaviour must be kept exactly. Both `applyQrFlicker` and `applyBarcodeFlicker` combine the feature flag and `history.isFlickeringRequired` with the infix `and`, which the KDoc says evaluates both operands. I'll keep `and` and not quietly turn it into `&&`. The QR path still sets the barcode white bar and the show-barcode CTA to GONE. The barcode path still sets the CTA to VISIBLE and fills the show/hide texts from the same translation keys. When a coupon has expired, the mapper still replaces `rewardFraudPreventionDTO` with a fresh default DTO so that flicker is off. That now uses the renamed class's no-arg constructor, which I expect to default the flags the same way the old class did, but I should check that.

Other code has to change alongside this. Any test that stubs `catalogueConfigurationProvider` with property getters must now stub the methods. Mocks of the fraud-prevention provider need the new property names, and assertions on `showBarcodeNumberCtaVisibility` or `cashOut` need the new names too. It's probably worth searching the project for any other remaining use of the old provider and DTO names, since the rename seems to reach well beyond this file.

Tests should confirm that nothing changes at runtime. Coupon copy visibility should follow `isAllowCouponCopy()` when the catalogue is off or the coupon is unused. Dates should format using whatever `getDateFormat()` returns. The timer should apply only when both the provider and the item ask for it. For QR flicker, the DTO should carry the QR animation, `flickeringMode` as the scenario, `qrCodeFlickerSpeed` as the speed, and GONE for the white bar and CTA. For barcode flicker, it should carry both animations, `barcodeFlickerSpeed`, the translated CTA texts and a visible CTA. Neither flicker path should fire when either flag is false. A cash-out row should have `isCashOut` set and both reward containers hidden.